An image cannot be put on the whiteboard from an outside source the way other content can. A file dropped or pasted, an image taken from the clipboard, or raw image bytes should each become an image object on the current screen, shown at the image's own pixel size. Today the image tool behaves like a drawing tool: it waits to be inked and has no way to build itself from outside data. Images are chosen in a dialog, not drawn, so the tool should not expect inking. It should count as ready only once it actually holds an image.

Right now ImageToolModel can only be built through its constructors, which take bytes, names and an area and set a WBImage attribute and bounds. It keeps the inherited behaviour for inking, for whether it counts as initialized, and for making a tool from external data, and I assume those defaults suit drawn tools. To support drops and pastes I override doesToolNeedInking to return false, because the image comes from a dialog. I make isInitialized depend on hasImage. I also add a toolFactory(ExternalDataBean, ScreenModel, WBNode, boolean) that follows the pattern I am giving TextToolModel: read the data, clone the template, set the attribute, call setOriginator, register the tool with context.getObjectManager().setObjectInMap, and set its bounds.

The data can be a File, an AWT Image, or a byte[]. A File goes to the WBImage file constructor. An Image is encoded to PNG through ImageSupport.encodeAsPNG and gets the name "image.png". Raw bytes get the same name. I do not sniff the bytes' real format here. Loading can throw IOException; I log it with LogSupport.exception and fall through. The factory returns null if no WBImage was made, if it holds no image, or if getImageObject() is null. It also returns null for unsupported data or a null bean, and if clone fails. Callers probably already treat null as "this tool cannot take that data", but I should confirm that. The bounds are a Rectangle at 0,0 using the decoded image's width and height. Placing it at the drop point is probably left to the caller.

The screen, container and reciprocal arguments go unused here, the same as in the text tool. Tests should pin down several things. Each of the three input kinds should produce a tool sized to the image. A bad file, or bytes that do not decode, should give null and not an exception. The clone should keep the template's own image untouched. The new tool should be registered in the object manager.